In the map info window adapter (OnlyWindowAdapter), after an item is added successfully, the "添加成功" toast is shown from the network callback's worker thread. That thread is then stuck in a message loop that never ends. The toast should still appear, but the worker thread should finish normally.

The response handler in OnlyWindowAdapter parses the result into a StatuesBean. When the status is 1, it calls Looper.prepare(), shows the toast through ToastUtil, and then calls Looper.loop(). The callback probably runs on an OkHttp worker thread, like the one in WindowAdapter. loop() does not return until the looper quits, and nothing here ever quits it. So each successful add leaves a pooled worker parked inside a loop. If the same thread is handed the callback again, the second Looper.prepare() would probably throw, because that thread already has a looper.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(), and add the Handler import. This is the same fix I'm making in WindowAdapter. It keeps the callback short and lets the thread return to OkHttp. I'm not adding runOnUiThread, because an adapter only holds a Context, not an Activity. A test should check that the toast still appears on status 1 and that the callback returns without blocking.